The activities (customer list, billing list, missing items, customer edit, main) cast every `findViewById` result to the expected view type, for example `(Toolbar) findViewById(...)` and `(Spinner) findViewById(...)`. These casts are leftovers from the time `findViewById` returned a plain `View`. They add noise and are probably flagged by the IDE as redundant. The lookups should read cleanly without explicit casts, and screen behaviour should stay exactly the same.

In `ClienteActivity`, `initToolbar`, `initFloatButton`, `initSpinners` and `initViewCustomer` each call `findViewById` and cast the result to `Toolbar`, `FloatingActionButton`, `Spinner` or `RecyclerView`. I expect the SDK in use to declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the assignment target and the casts do nothing. I should confirm the compile SDK is recent enough before dropping them. The same pattern appears in `CobrancaActivity`, `FaltaItemActivity`, `FaltaActivity`, `EditarClienteActivity` and `MainActivity`, so I'll clean them all at once for consistency.

I'm only deleting the casts. Each variable or field keeps its declared type, and every following line stays as it is. Runtime behaviour doesn't change, because the generic method still does an unchecked cast at the assignment. A mismatched view type therefore still throws `ClassCastException`, at the same point as before. One case needs care: when a lookup is used inline with no assignment target (say `findViewById(x).someMethod()`), inference has nothing to go on and the cast or a type witness would have to stay. All the sites I'm touching assign to a typed local or field, so that doesn't arise. There's no new logic to test. A clean build plus opening each screen once is enough to confirm that toolbars, spinners, tabs and lists still bind.